After the main screen has been closed, changing the map provider setting still makes it react: it launches the other map screen. The Google and Baidu screens also switch between each other without starting a fresh task. A destroyed screen should stop following the provider setting, and switching providers should cleanly replace the current screen.

In RootActivity, a preference listener watches "map_provider". When it changes to "baidu", the listener starts RootActivityBaidu with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). onDestroy unregisters mMessageReceiver and mBluetoothReceiver, but the listener is probably still registered on the default shared preferences. A destroyed activity therefore keeps reacting to preference edits and can start a new screen after it is gone. RootActivityBaidu has the same problem in the other direction when the value changes to "google". Also, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set with it, so today the task is never actually cleared.

My fix is to unregister `listener` in both onDestroy methods, next to the existing receiver cleanup and before Realm is closed, and to set NEW_TASK together with CLEAR_TASK in both places. I still need to check that the listener is registered on the same PreferenceManager default preferences that I unregister from. The test should build RootActivity, take it through pause, stop and destroy, commit "baidu" as the provider, and assert that no next activity is started.